The booster purchase listener misdescribes itself. It calls its argument a "slot" when purchaseBooster treats it as a booster type. Its comment says a failed purchase leaves the "game loop" stopped, but the code only restarts music. Readers are misled about what the code does, so names and comments should match its behaviour.

BoosterPurchaseListener stores an int named boosterSlot and passes it to activity.purchaseBooster along with 6 and 100. If the purchase returns true, it calls activity.music.start(). The comment says that on failure nothing restarts the "game loop", but the only thing the success branch restarts is music. So the comment should say music. The field name also needs a look. ContinueDialogListener passes its value to purchaseBooster in the same position, and I am renaming it to boosterType there. This listener should use the same word so both read the same way.

This is purely a rename. The field name, the constructor parameter, the class Javadoc and the inline comment all change. The call arguments 6 and 100 and the branch logic stay exactly as they are. Nothing outside the class refers to the private field, so callers are unaffected. The sibling listeners and dialog classes are getting similar name and comment fixes at the same time. A test would only need to confirm that purchaseBooster receives the constructor's value and that music starts only on success.